The sale invoice list, like several other list screens, can show stale or mixed results after the search text, filter or sort order changes quickly. Older loads keep running alongside newer ones. Only the most recent request's data should ever reach the list.

Right now loadData in MbrSaleInvoiceListFragment calls lifecycleScope.launch(Dispatchers.Main) on every call and never keeps the Job. Each search or filter change therefore starts another coroutine that collects a fresh paging flow from viewModel.loadList, and the earlier ones stay alive until the lifecycle ends. collectLatest only drops stale emissions within a single flow. It does nothing about a separate, older flow that is still submitting to the same adapter, so an earlier query can overwrite a later one.

The simplest fix is to hold the launched Job in a field and cancel it before starting the next load. I prefer this to moving the inputs into a single flow in the view model, because that reshapes every list screen. The same pattern goes into the other list fragments: purchase book, VAT sale book, payment types, threads and products. On the first call the field is null, so the safe-call cancel does nothing. A test should issue two loadData calls back to back and check that only the second query's pages are submitted.